The reader's hasNext() reports the opposite of the truth: it says there is more data exactly when the input is exhausted, so iteration loops stop immediately or read past the end. Also, close() does nothing, so readers opened from a file leak an open file handle. Both should behave correctly.

Right now hasNext() simply returns input.isAtEnd(), so it answers "is there more?" with "are we done?". It needs to be negated. The second problem is close(), which has an empty body. When a BaseReader is built from a File, it opens a FileInputStream itself, but nothing keeps a reference to that stream, so nothing can ever close it. The String constructor probably goes through the File path too, which I still need to confirm.

I don't want close() to shut down every stream. A caller who passes in an InputStream still owns it and may want to keep using it. So I will store the stream in the InputStream constructor, and set a flag only in the File constructor to show that the reader opened it. A reader built straight from a CodedInput has no stream, and closing it should do nothing. Any IOException from closing gets wrapped in a RuntimeException, the same way hasNext() already handles errors. Tests should check three things: hasNext() is false on empty input and true before the last record; closing a file-based reader releases the file; closing a reader built from a caller's stream leaves that stream open.